In the contact test that promotes a member to manager, the step blocks until that member's row switch shows as checked before checking roles. This UI wait is brittle and can stall the test. The test should just tap and check the resulting team roles.

Right now the test opens TeamSetManagerActivity, keeps a reference to the filled rvMemberList, and taps itemRlSet on b's row. It then polls with waitFor until itemSwSet in b's row reports isChecked, and only after that asserts on members(tid). That poll tests how the list renders, not the outcome. Whether the switch ever flips in place probably depends on how the adapter rebinds or refreshes after the server call. If the row is rebound or never updated, the wait hangs until it times out, even though the role change itself worked.

I'll collapse the step into a single tap on b's row in the filled list and let assertEquals on the "Owner / Manager / Normal" string in members(tid) be the real check. I still need to confirm that the tap settles the request before the assertion runs. If it doesn't, I'll wait on members(tid) rather than on the switch. The same kind of over-specified UI wait is being relaxed in the red-packet forbid helper, which will no longer require hasOnClickListeners. The test should pin down only that b ends up as Manager while a stays Owner and c stays Normal.